On the weight/percentage chart, plotted points do not sit where their values say. A value whose label line is drawn on the grid appears well below that line. For example, with the current spacing a value of 100 lands far under the "100" grid line. The error grows with the value, so the curve looks flattened and is misleading to anyone reading it. Points should land exactly on the horizontal line that carries their value's label. Values near zero should still sit on the bottom grid line, and the horizontal (day) placement should stay as it is.

Right now drawLine places each point at x = day*oneDay+100 and y = 11*hSpace+100-value*onePercent. It does this for the first point, for the path's moveTo, and for every later point and lineTo. onePercent is computed before the switch as hSpace/10, and both operands are ints, so the result is truncated. The existing comment gives the example: hSpace 58 yields onePercent 5. A value of 100 then plots at y 238 while its label line sits at 158. The gap is the lost fractional part (0.8 per unit) multiplied by the value, so large values drift furthest.

I want to scale the vertical offset by hSpace/10f, computed in float, directly inside drawLine. That way value*hSpace/10 matches the grid spacing exactly. One option would be to make onePercent itself a float. But it is a field, and other code may read it as an int. It is also printed in the debug line. I would rather not change its type without checking every use. Keeping the fix local to the plotting expressions leaves oneDay and the x axis untouched. oneDay truncates too, but the day columns line up in the example (day 15 at x 520), and the task doesn't call for changing x. onePercent stays computed and printed. The comment there needs updating so that it says drawLine depends on oneDay and does its own vertical scaling.

All four y expressions must change together. If they don't, the dots and the connecting path disagree. The expression ordering matters: fWeight is a Float, so fWeight*hSpace is already float, and dividing by 10f keeps it float. A value of 0 still maps to 11*hSpace+100, the bottom line. A single entry still draws just a dot.

A test should check the mapping for a non-multiple-of-ten hSpace such as 58. Value 0 should land on y 11*hSpace+100, and each labelled value should land on its grid line: value 100 at 158 in that example. The test should also check that x positions are unchanged and that the path vertices coincide with the drawn points.